The account HTML page shown in the app (ShowHtmlPage) builds its web view with no JavaScript bridge. When the page's script calls a page action on window.external, such as opening the mail page, nothing happens. The page should be able to open the app's own pages, like the personal message list, and to send its requests to the trading server, the same way other hybrid pages in the app do.

Right now HtmlPageFragment creates a DratetoWebView, sets a LinkWebViewClient, and may add a touch listener when isNEWCG is true. It never registers any JavaScript interface, so window.external is undefined for the page and its actions are ignored. The app already has DratetoWebViewExt.ExternalInterface and WebViewBridge, which together open app pages and forward requests. I plan to reuse them here instead of writing a separate bridge for this one fragment. I will register them under the name "external", because that is the name the page scripts call. The ExternalInterface needs a branch number. I will take it from the first user in UserGroup and fall back to an empty string when no user is logged in, so the fragment does not crash. The WebViewBridge gets the host activity, the web view and functionHost.

A Robolectric test should open ShowHtmlPage through the product's route with the MainMenuHandler provider in place. It then gets the "external" interface from the web view and calls doAction("mail_cmoney"). The last bundle opened should have FunctionEvent set to PersonalMessageList.